When the banner response comes back with an empty service menu list, the home screen breaks: the services grid is built with zero columns, which is not a valid span count, so the banners are not shown properly either. An empty menu should leave the banners working and just show no service items. Separately, when the video-doctor login fails, the user sees nothing. The error should be shown on screen, not only logged.

In the banner callback I pick the span count for mRyServices from menu_list.size(). At 4 or more items it is 4, and otherwise it is the item count itself. So an empty list hands GridLayoutManager a span count of 0, which it rejects, and the rest of the banner handling never runs. The smallest fix is to clamp the fewer-than-4 branch with Math.max(menu_list.size(), 1). I could skip setting the layout manager or hide the grid when the list is empty, but then the adapter might not be attached at all. Clamping keeps the same path: a one-column grid holding an empty adapter. A test can blank the seeded menu, open home, and assert that the service adapter has 0 items while the banner pager still has its real count of 2.

In the HHDoctor.login listener, onError only passes the message to LogUtils.logText, so a failed login is silent for the user. I'll also call ToastUtils.showShortToast(s) there, and update the comment in onSuccess so it says login errors are both logged and shown.